Pressing the Up (home) button in ClubSoloActivity crashes the screen if mode was never set. Up should keep returning to the PT or RQ step-one screen when mode matches. It should quietly do nothing, and not crash, when mode is missing or anything else.

Today the home branch of onOptionsItemSelected calls mode.equalsIgnoreCase("PT"), then mode.equalsIgnoreCase("RQ"). If mode is null, the first call throws a NullPointerException before either activity starts. The comment already says that for any other mode nothing is started but the item still counts as handled. A null mode should get the same treatment. How mode gets set (intent extra, saved state) probably allows it to be absent, but I still need to check that.

The smallest fix is to flip the receivers so the literal is the target: "PT".equalsIgnoreCase(mode) and "RQ".equalsIgnoreCase(mode) just return false for null. I prefer this to an explicit null guard or TextUtils.equals. It keeps the case-insensitive match and the existing flow, and adds no extra branch. Behaviour for "pt", "Rq" and so on stays the same. A test should cover three cases:
- A null mode reaches the end of the method without starting any activity and without throwing.
- "PT" starts PTReserveStepOneActivity.
- "RQ" starts RQReserveStepOneActivity.